In the first-semester grade screen, the number that weights a module's exam mark (0.6) and the one that weights its TD mark (0.4) are both held in a local called `midTerm`. That name is wrong for both. These are weighting coefficients, and the 0.4 one has nothing to do with a midterm. Anyone reading the re-entry logic or the displayed-total calculation is misled about what is being multiplied. I want the coefficient to carry a name that says it is a weight. Grade calculations and displayed text must stay exactly as they are.

In the grade-entry method, the `isItExama` branch declares a local `BigDecimal` set to "0.6" and the TD branch declares one set to "0.4". Both are named `midTerm`. In each case from 0 to 4, the value is used in two places. The first is the re-entry path: when the per-module S counter equals 1, the previous raw mark at index T-2 is multiplied by it, that share is stored at index T, and it is subtracted from the current text to get the adjustment. The second is the final `setText`, which shows point times the weight plus the adjustment. The exam branch also has a case 5 whose body I still need to read, to check whether it refers to the same local.

The trouble is the name alone. The arithmetic is fine. "midTerm" suggests a midterm exam mark, yet the value is a fraction applied to a raw mark. In the TD branch it is the TD weight, which is the opposite of what the name implies. The inline comments already speak of the "0.6 share" and the "previous 0.4 share", so the code around it talks in terms of coefficients while the variable does not. I'll rename it to `Cof` in both branches. That is short, it matches how the comments describe it, and it reads the same in the exam and TD contexts. The sibling S2 fragment is getting the same kind of cleanup, where the 10.00 pass threshold is being renamed from `MaxPoint` to `PointStandard`.

The code does suggest other routes. I could lift the two values into class-level constants, or merge the two nearly identical branches into one path that takes the coefficient as an argument. Both would be better structure, but they change the method's shape and raise the chance of a behaviour slip in code that depends on index bookkeeping (T, T-2, the S counters, the first-click flags). A rename within each branch's scope keeps the change mechanical and easy to review. Deduplication can come later as its own step.

The edge cases are about scoping and preserving values. Each branch declares its own local in its own block, so using the same new name in both causes no clash. I still need to confirm that no field or outer variable called `Cof` exists that the new local would shadow, or that some later code expects. The constructor strings "0.6" and "0.4" stay as they are, so the `BigDecimal` scale is unchanged. That matters because the results go through `toString()` into the TextView and are later parsed back with `new BigDecimal(textView.getText().toString())`. Any change in scale would change the visible text and the parsed adjustments.

Nothing else needs changing for this, as long as every use of the old name in both branches is updated. The compiler will catch any I miss, because the old identifier will no longer resolve. I'll check that case 5 and any code after the switch compile cleanly.

A test should fix the existing behaviour so the rename is shown to be neutral. In the exam branch, entering a point should display point × 0.6 plus the adjustment, with the same string formatting as now. In the TD branch it should be point × 0.4. On re-entry with S equal to 1, the value stored at index T should equal the entry at T-2 times the branch's weight. The adjustment should equal the prior text minus that stored share, so the other component of the total survives when the mark is edited.